The signUp result always reports the signature file's size as 0 in tempFile, even though a real PNG has been written. Callers that check or upload by size get a wrong value. The reported size should be the actual byte length of the saved signature file.

In the handler for request code 1036, I read the callbackId and signatureUrl extras. Then I convert the path to a URL with FileHandler.fixPathToUrl and build the tempFile JSON with a hard-coded size of 0. The comment above the branch even records that size is always 0. The path I start from is a filesystem path. Once fixPathToUrl has run, it is an iwop:// style URL that java.io.File can't resolve. So I should take the length with new File(path).length() before the conversion, not after. If the file is missing, File.length() returns 0, so it doesn't throw. This branch runs before the RESULT_OK check, so a cancelled signature probably has no usable path. Whether signatureUrl can be null there still needs a look, because new File(null) would throw.

I'll fix the comment so it says the size is the file's length. The camera paths in CameraView also get real sizes for photos and videos, so all attachment results agree. The signUp test should read the PNG behind tempFilePath and assert that its length is positive and equals tempFile.size.